Several UI test classes each carry their own identical private helper that waits until a given fragment type is on top of MainActivity. That copy-paste is a maintenance burden and can drift between tests. The wait should live in one shared place that every test uses.

ShoppingListsTest, InformationTest, AnalyticsManagerTest and DeliveryProfileTest each declare a private inline reified top(main: MainActivity). It wraps AppDriver.waitFor and takes the last fragment in supportFragmentManager if it casts to T. The four bodies are the same. AppDriver already holds the shared waiting and window helpers, such as waitFor and topWindow, so the natural home for this one is a member of that object. I'll give it a FragmentActivity parameter so it isn't tied to MainActivity. It has to stay inline with a reified type parameter for the safe cast to work. AppDriver then needs an import of androidx.fragment.app.Fragment.

Each test drops its private copy and imports AppDriver.top, so call sites like top<ProductFragment>(main) stay unchanged. Passing a MainActivity still works because it is probably a FragmentActivity. After the move I should check whether the Fragment and MainActivity imports in those tests are still used. Behaviour should not change, so the existing tests are the check, and they still need to pass.